Analytics tracking is spread across scattered, oddly named helpers, such as the `v2` package and its `trackEvent` call. Events should go through one shared tracker that sends named events with a description to Firebase Analytics. That includes the event recorded when a user taps the download-complete notification.

Right now `NotificationClickReceiver.onReceive` gets the tracker from the `v2` package and calls `trackEvent`. It passes the same Chinese label twice, once as the event name and once as the description. The project is moving its event logging onto a single `app.analytics.AnalyticsTracker`, whose core method is `logEvent(name, desc)`. That method puts the description under a "desc" parameter and sends the event to Firebase. It also does nothing when the context is null. The receiver is one of the callers that has to move over, so I switch its import and call `logEvent` with the same two strings. The behaviour stays "record the click and do nothing else."

The new class also has `track`, but I use `logEvent` directly. It is the main method, and the fragment extension calls it too. Other callers such as `UrlDownloadAction`, which no longer uses `StringFormatter.reportEvent`, already import `app.analytics.AnalyticsTracker` the same way. A test should check that a notification click sends exactly one event with this name and the matching "desc" parameter.